The data-binding implementation classes for the status screen and its sibling screens (contacts, waypoints, waypoint, welcome, welcome play) compare binding ids against hard-coded integers. They use 19 for the vm variable and 0 for "all properties changed". Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, or layouts change, the ids can shift. Then setVariable silently stops accepting the view model and change notifications go to the wrong id. The bindings should follow the project's generated ids so the screens keep working whatever the numbering becomes.

Right now UiStatusBindingImpl.setVariable checks `19 == variableId` before calling setVm with the StatusViewModel. setVm marks the 0x80 dirty bit and then calls notifyPropertyChanged(19). Each onChange handler (location permissions, current location, service started, endpoint queue length, doze whitelisted, appbar, endpoint state) sets its own dirty bit only when `fieldId == 0`. The comments explain what 19 and 0 mean, but nothing in the code ties those literals to the actual generated ids.

That is the weak point. The numeric value of the vm id comes from the project's generated BR class, and its ordering depends on every bindable name across the app. If another variable gets added or renamed and vm is no longer 19, callers passing BR.vm would get false back from setVariable. The view model would never be attached, and the screen would stay blank with no error. notifyPropertyChanged would also report a stale id to any listener. The 0 for "everything changed" is the conventional BR._all, and writing it by name makes the intent explicit.

The fix is to import org.valsavel.android.BR and use BR.vm and BR._all in place of the literals. I could instead renumber the literals to whatever the current table says, but that fixes the symptom once and breaks again on the next reordering. I'll keep the existing comments mentioning 19 and 0. They still help readers, though they could drift. The dirty-flag masks and the synchronized blocks stay exactly as they are, so the rebind logic is unchanged. Only the source of the ids changes.

The same pattern appears in the other binding impls: contacts, waypoints, waypoint, welcome and welcome play. Each has its own setVariable, setVm and onChange handlers, so they all need the same substitution and the BR import for this to be consistent. Some of these files already import R from org.valsavel.android, so BR sits beside it. Others import only androidx classes and need the import added on its own. Probably more binding impls exist beyond these and deserve a search for `19 ==` and `fieldId == 0`. It's also worth checking that every layout declaring vm resolves to the same BR.vm field, which it should since BR is a single app-wide table. One edge case: an unrelated variable id passed to setVariable must still return false. The else branch keeps that behaviour.

A test should pin down that setVariable(BR.vm, viewModel) returns true and attaches the view model. setVariable with some other BR id should return false. Each onChange handler should mark the binding dirty for BR._all and return false for any other field id. Ideally a test also asserts the property-change callback receives BR.vm after setVm, so any future renumbering is caught by comparison against the generated constant rather than a literal.